Three things on the report screens are broken or missing. Saving a report snapshot or a planning-meeting note shows no confirmation toast, so users cannot tell whether the save went through. In the full report view, tapping a project row does nothing useful when it should open that project's card. Opening the planning-note editor again, for example to add a new decision, brings back the text the previous editor left in its fields instead of starting from the note being edited. All three should behave as expected and be covered by the report tests.

The view model already emits messages on eventFlow, such as snapshot saved, note saved or deleted, no changes, or a conflict. SyncStatusWatcher.run collects that flow with an empty lambda, so every message is thrown away. I will have the watcher pass each message to LogUtil.log, which feeds the app's toasts. I will also start the watcher from ActionRow in an effect keyed on the screen's view model, so the messages reach the user only while the screen is shown. A plain subscribe-and-discard would keep the flow alive but show nothing, which is the current bug.

ProjectDetails calls onProject with the whole row. The full view needs the project key to open the card, so I will pass row.stats.projectKey. I still need to check every caller of onProject, since they must now expect a key and not a row. For the editor, the remembered text, dueAt and done slots sit in a fixed place in the composition, so the next dialog picks up the last values. I will wrap the body in a movable group keyed on the editor, the same effect as key(editor). That ties the slots to the note being edited and drops them when the dialog closes.

In ReportJobTest I will add a helper that keeps the app running by calling screen and sleeping until ShadowToast's latest text matches, then asserts it. This matters because the toast arrives asynchronously. The tests should check "Снимок отчёта сохранён" after a manual snapshot and "Запись планёрки сохранена" after saving a note. After that save, tapping "Добавить решение" must open an editor without the old text in its field. A new test should tap a project row and get the "Карточка проекта" dialog with that project's health and without "Инфузомат" in it.